The devices page can open the upload-to-headset gallery, but no device test covers that path. Nothing checks that opening the page by route asks the headset to start its LAN server. Nothing checks that the page then shows the headset's queue, which is empty at first, with its empty state and pick button, and not the error view or the upload list. I want a P5 device test for this, alongside the existing photo gallery test. It should run against the loopback headset server, so the upload flow cannot break quietly.

P5DeviceTest runs a loopback HTTP server that stands in for the headset. It records each request as the path, a space, and the body. It answers /files with a one-photo JSON list and answers every other path with a generic code 0, "ok", result true object. The gallery test already uses /files. The upload gallery flow has no test yet. From the devices page, ConnectRouter.openUploadGallery is called with a serial number and two more arguments. It should start UploadGalleryActivity, and that activity asks the headset to start its LAN server at /start_ttnet_server.

The generic reply might already satisfy the activity, but /start_ttnet_server probably expects a plain code and msg pair. To keep the stub close to the real headset, I will give that path its own reply: code 0 and msg "success". To do that I pull the request path into a local variable and chain a second ternary branch. The comment changes to say the LAN server starts. The behaviour for /files and every other path stays the same.

The routing goes through SmartRouter, so the test configures the router first with the "pico318091" scheme and "sslocal" as an extra scheme. This probably matches how the app sets it up, and I should check it against the app's own configuration. The test opens the route from a bare Activity, takes the next started intent from its shadow, and builds UploadGalleryActivity with that intent. Routing is the entry point under test, so I do not want to build the activity directly.

The test should pin down four things. First, the server received a request whose logged text starts with "/start_ttnet_server " (with the trailing space). Second, after idling at most 100 rounds until isRequestSuccess turns true, the activity reports isConnected. Third, mEmptyStateView's root is VISIBLE. Fourth, mErrorStateView and uploadListContent are both GONE. The loop is bounded so a broken response fails the test instead of hanging it. Asserting the error view's visibility catches a start response the page misreads. The test reads these fields and methods directly, so they have to be accessible from the test package. I still need to confirm that in UploadGalleryActivity.